When transferring from a replace document, the lookup lists for the second and third sales category fields show the first sales category's values. Users can only pick category-1 codes there. Each field should offer its own category's list so valid selections can be made.

In TransferFromReplaceiAction, the customizeLOVBeans map binds salescat1Id, salescat2Id and salescat3Id all to LOVBeanMarks.SALESCAT1(). The other fields each get their own bean, for example saletypeId gets REPLACETYPE and bookId gets SBOOKMAS. The category-2 and category-3 entries look like a copy-paste slip. The LOVBeanMarks accessors SALESCAT2() and SALESCAT3() exist, so the fix is to point each key at its matching bean. I don't want a shared generic lookup with a filter, because that would break the one-bean-per-field pattern the rest of the map follows.

The same mistake appears in CopyFromSoAction and CopyFromDnAction through block.registerLOVBean, so I'm fixing those too. Other transfer or copy actions probably repeat it and still need a grep. A test should check that each salescat key resolves to its own distinct bean.